When the server does not answer during registration or the forgot-password flow, the login screen misbehaves. Forgot password still shows its "sent" confirmation dialog. Registration does not clearly tell the user anything went wrong. The user should instead see the generic "an error occurred" message, and no confirmation dialog should appear when nothing was actually sent.

In the forgot-password callback, the response goes through Gson into a non-null `JSONObjects.ForgotMessage`, and then `dialog.show()` is called whatever came back. With no answer, the parsed message is probably null, or its status is not "ok", yet the confirmation dialog still appears. The register callback reads `message.status` on a type declared non-null, which likely fails when the server is gone. I will make both parsed messages nullable and check `message?.status == "ok"`. Forgot password then shows the dialog only on success and otherwise shows `R.string.error_occured`. Register passes false to `onCallbackRegister` on failure. The licence-status `when` also gets an `else` branch that shows the same error and resets the view.

I am writing the tests in this class. They stop `server` before the request and wait for the `error_occured` snack. For forgot password, I assert that only one dialog was ever shown, meaning the email-input dialog and no confirmation. For register, the test fills all the fields first, because blank fields are now rejected before sending.